Field staff cannot yet start or end a training class from the app. They have to do it on the portal, so a class run at a venue with no signal cannot be recorded as it happens. We want start and end actions that follow the same rules as the portal. A start is open only when the class may start. An end is open only when it may end. Neither is offered twice once queued. A start taken offline must still carry valid portal authorization and a trustworthy time. The app should also know how far the device is from the class venue.

Today the workspace rules cover batch and date actions. The tests check that a running batch allows a class date change and that a completed batch allows completion but not a class date change. There is no rule yet for class start or class end. Before I add those kinds to the rules and to persist, I want their behaviour pinned in the same rules test, next to the existing checks.

The start rule should lean on the portal's own flag. A scheduled class with canStart true allows CLASS_START. The same class without canStart does not. There is one exception. When the portal offers SET_CLASS_DATE and a date change for that class is already queued locally, the start should open. Saving the date here is what the portal would have done before offering the start. Once a start is queued, another start must not be offered. That queued start must not open an end either, because the end still waits for the portal's canEnd. A running class with canEnd allows CLASS_END. If the portal's actions list is given and offers only something else, like TOPICS, the end stays closed. A queued end also blocks a second one.

Persisting a start is the riskier part, because it may happen offline long after the last sync. I want two conditions checked before the record is written. First, the programme must have a saved server clock, the anchored time that the check rests on. Second, the class detail must carry an offline lease whose expiry is still in the future. Without the saved clock, even a good lease gets the message "Refresh this class online to renew offline capture authorization." With the clock saved but no lease, the message is the same. An expired lease gets "The offline class authorization expired. Refresh online." A good lease persists the record, and the lease id travels in its payload as offlineLease, so the portal can match it.

Rather than faking persist's dependencies, the test should call it directly on a Robolectric activity. It uses a real FieldDatabase with autoSchedule off and a real FieldSessionStore. I compare the exception messages and then read the single stored record back. That keeps the order of the clock and lease checks visible. The anchored clock probably depends on the device boot count, so the portal test rule needs a boot count set in Settings.Global for the UI tests that press Start class. The new class-actions UI test, which stands the GPS at the venue, relies on that.

Distance from the venue needs its own guard. The reference is a free-text latitude and longitude pair from the portal. From "0, 0" to a fix one degree north, the distance should come out near 111,195 metres, within a metre. Anything that is not exactly two numeric parts within range must give no distance at all, not a misleading number. That covers an empty string, a lone number, three parts, a word, and a latitude of 91.

The tests should pin all of this down. They cover the start and end gating, including the queued date change, the actions list and the no-repeat cases. They cover the clock-then-lease order in persist, with its exact messages and the lease id kept in the payload. They also cover the distance result and the null for each bad reference.